In FinanceReportTab, the finance report rows cast every entry from getDataList() to Label before building a TwoLabelItem. These casts are noise once the data list carries its element type. They make the code harder to read and keep the rows fragile. The element types of the model lists should be relied on instead of casting by hand.

In the loop, FinanceReportTab takes entries of financeBean.getInfo().getDataList() two at a time. While i + 2 <= size, it pairs entries i and i + 1 into a TwoLabelItem inside a DetailItem of type 16 and moves i by two. If one entry is left over, it pairs that entry with null, then adds card item 3 and stops. Each get() result is cast to Label by hand. That is needed only while the list is raw or untyped. Alongside this, the bean lists probably get generic element types. CompanyProfileTab is already dropping its Cell cast on getData().get(0) in the same way.

So I am removing the Label casts here and leaving the pairing logic, the bounds and the null tail exactly as they are. I am not adding a local variable or a helper. That keeps behaviour identical. One thing still needs a look: getDataList() must really be typed as a list of Label, or this will not compile. A test should pin down the pairing for both even and odd sizes, including the trailing null partner.